On the fish stock screen, the two text fields are named backwards. The field called mResults holds the errorFs view, the "no data" message. The field called mError holds the results view, which shows the "Displaying results for" heading. A comment has to explain the crossover, and every later edit risks changing the wrong view. The screen works today, but the names should match what each view does, so the code reads correctly without the comment. The on-screen behaviour must not change. The harvesting records screen has a similar naming problem and should be cleaned up in the same pass.

In ViewFishStockActivity, onCreate binds mResults to R.id.errorFs and mError to R.id.results, and a comment warns that the names are crossed. The spinner's item handler sets the HTML heading on mError, so the heading lands in the results view. The failure callback and the empty-list branch make mResults visible and hide the RecyclerView. The non-empty branch does the reverse. Behaviour is correct. Only the names lie.

One option is to leave the names and keep the explanatory comment. That still invites mistakes, because anyone reading a call on mError.setText will assume it writes an error message. Another option is to swap the view IDs in the layout. That would touch XML for no benefit and might affect other references I would have to check. Instead I will swap the Java bindings: mError takes errorFs and mResults takes results. Then every use changes to match. The heading goes through mResults.setText, and all three visibility toggles switch to mError. I also swap the field declarations so that their order follows the new meaning, and I delete the now-needless comment. The danger is a half-done swap: if one toggle still points at mResults, the heading would be hidden instead of the error. So I need to go over each setVisibility call.

DisplayHarvestingRecords has the same kind of vague naming. There, mResults is the no-results text and mResults4 is the heading. I will rename them to mNoResults and mResultsHeading and update the javadoc and every use. That screen's behaviour also stays the same, including the heading that stays visible when the pond has no records.

A test, probably an instrumented one, should pin down the following. After a pond is selected, the results view shows "Displaying results for" followed by the pond name. When the fetch fails or returns an empty list, errorFs is visible and the RecyclerView is gone. When records come back, the reverse holds. The heading must never be hidden in any of these cases.